The section tabs fragment no longer builds against the helpers it depends on. The alive-fragment check, the conversion from a section map response to a tabs response, and the view lookups for the pager and tab layout are now written in forms that do not match how those helpers are declared today. Related parental-control and player-overlay fragments need the same alignment. I want the fragment to compile again with its behaviour unchanged: requests are still skipped when the fragment is not alive, null bodies and null URLs still do nothing, and tabs are still built from the response.

Today `onCreateView` assigns `viewPager` and `tabLayout` straight from untyped `findViewById` calls. Both request methods guard with `isAliveFragment` read as a property, and their success callbacks call `createTabs(transformToTabsResponse(it))` as a free function. `createTabs` takes a non-null `TabSectionListResponse` and returns early when `tabs` is null. The call sites no longer line up with the current helper declarations: the alive check is now a function, and the conversion is an extension on the response. The sibling fragments show the same move from properties to getter and setter functions, such as `getLayoutResId()` and `setTitle`.

The smallest fix is to follow those declarations rather than add shims that bring back the old forms. The guards become `isAliveFragment()`, and the conversion becomes `it.transformToTabsResponse()`. I can't be sure the extension's return type is non-null, so `createTabs` takes a nullable `TabSectionListResponse?`. It then chains `catalogResponse?.tabs ?: return`, and a null conversion behaves exactly like a missing tab list, leaving the pages alone. For the views, I give `findViewById` an explicit `ViewPager` or `TabLayout` type and assert with `!!`. A missing id then fails at lookup, not later when the lateinit field is used. The parental-control fragments and the cast overlay get the same typed, asserted lookups, so they fail the same way.

None of this should change behaviour. The null-body path still skips `onSuccess`, and a null URL still sends nothing. The "selected" style scan over sections is untouched. I should check that every other caller of `transformToTabsResponse` and `isAliveFragment` compiles after the shift. Tests should cover four cases. A non-alive fragment issues no request. A null body leaves the tabs unchanged and never calls `onSuccess`. A conversion with null tabs is a no-op. A response whose section carries "selected" selects that tab's index.